In StoreView, a local variable holding the layout inflater is named mInflater. The m prefix is the Android convention for member fields, so readers may take it for a field. As part of a wider naming cleanup, locals and parameters should carry plain descriptive names without changing behaviour.

In StoreView's setup code, after setting wrap-content/fill-parent layout params, I get the LayoutInflater from the context's system service and inflate R.layout.store_content into this view, attaching it. The local is called mInflater. That prefix marks member fields in Android style, so it suggests state that does not exist. It probably also risks confusion if a real field with a similar name appears later. I rename it to inflater. I keep it a local rather than promoting it to a field, because it is used only once, right here.

This is the same kind of cleanup as the rename elsewhere: AudioListAdapter's constructor parameters bId, adapter and text become bookmarkId, parent and noItemsStringId. Behaviour does not change. The inflate call, the findViewById lookups for R.id.text and R.id.thumbnail, and the layout params all stay as they are. Tests only need to confirm that the view still inflates and finds its children. Compiling is the main check, since both uses of the name must change together.